The chicken bike entity keeps its wing-flap animation state in fields with opaque numbered names such as field_752_b, field_755_h, field_756_e and field_757_d. From the names alone nobody can tell which one is the wing angle, which is its per-tick step, and which ones hold last tick's values. This makes the flap logic hard to follow or tune. Related entities are getting the same cleanup. The fields should carry descriptive names, and the entity's behaviour should stay exactly as it is now.

In the per-tick method c(), the entity first copies two values before updating them: field_752_b goes into field_756_e, and destPos goes into field_757_d. It then moves destPos by -0.3 or +1.2 depending on F and clamps it to 0..1. field_755_h is reset to 1 whenever F is false, then decays by a factor of 0.9. Finally, field_752_b is advanced by twice field_755_h. From that I read field_752_b as the wing rotation, field_755_h as its step, field_756_e as the previous wing rotation, and field_757_d as the previous destPos.

I'll rename them wingRotation, wingRotDelta, prevWingRotation and prevDestPos, so the pairing between current and previous values is clear. The existing comment that mentions field_755_h has to be updated to the new name as well. destPos already reads well, so it stays. field_753_a stays too, because nothing in this method shows what it does and I don't want to guess a name for it.

These fields are all public, so something else probably reads them, most likely a renderer or model that interpolates the wing flap. Those call sites need a look and an update in the same change, or the build breaks. The renames must not touch any values or the order of statements. A test should pin that down: given a sequence of F values, wingRotation, prevWingRotation, destPos and prevDestPos should match what the current code produces tick for tick.